Drop the redundant casts that the compiler and lint flag, such as casting the result of findViewById to View or getDrawable to Drawable. They clutter the dialog and activity code and produce avoidable warnings. Behaviour must stay exactly the same.

In FileProgressDialog, the theme switch colours the progress bar and the separator. Case 0 and case 1 each look up the separator with findViewById and cast the result to View, then call setBackgroundColor on it. findViewById already returns a View, so that cast does nothing and only triggers a redundant-cast warning. The same pattern appears in FileActivity, where getResources().getDrawable is cast to Drawable even though it already returns one. I am removing only these no-op casts.

I am keeping the casts to ProgressBar on the progress1 lookups, because those narrow the type and are needed to call getProgressDrawable. Runtime behaviour cannot change, since the removed casts never narrowed anything. Other redundant casts may exist elsewhere in the project and would still need a look. A build with no new warnings should be enough to confirm this, and the separator and progress colours for both themes should stay as they are.